The network-connectivity checks and the call that clears the SoltaVo "connected" state go through a helper named NetworkUtils2 across many screens: the home dialogs, settings, delete user, device, notification settings, password editing and the disconnect action. The "2" name is confusing. Every caller should use a single utility called NetworkUtils, with the same behaviour as before.

In this click-listener class there are two calls to NetworkUtils2. The password-cancel path clears the SoltaVo connected flag through NetworkUtils2.clearSoltaVoConnected(context) after it sets session.connected to false inside the synchronized block. The home path checks NetworkUtils2.isNetworkConnected() before it collapses the search item and resets HomeFragment.searchExpanded. This is only a rename. The conditions, the call order and the arguments stay the same. I switch the import to br.virtus.amiot.utils.NetworkUtils and update the two call sites. I do not add a forwarding alias, because keeping the old name around defeats the goal of having one name.

The same replacement is needed everywhere else the old name is used: the Context extension for the disconnect action, SettingsFragment, SettingsActionClickListener, DeleteUserFragment, HomeDeviceFragment, NotificationSettingsFragment and EditPasswordDialogFragment. In DeleteUserFragment and SettingsFragment the old import goes away and no new import is added. That compiles only if NetworkUtils resolves without an import there, which probably means an import elsewhere in the file or a same-package declaration, so I still need to check both files. I also have to make sure NetworkUtils provides both isNetworkConnected() and clearSoltaVoConnected(Context). A clean build is the main check, together with a search confirming that nothing still refers to NetworkUtils2. A quick manual pass on the offline branches, such as sign-out and the home search with no connection, should still show the no-connection error.